The container fragment puts its fixed-width side panel into the drawer frame through a home-grown FragmentManager2/FragmentTransactionImpl wrapper with opaque operation codes. That should become the standard AndroidX child-fragment transaction. Other fragments are moving the same way, and code that is easy to read matters.

Right now, when the layout gives a positive width, ContainerFragment takes getChildFragmentManager() as a FragmentManager2 and wraps it in a FragmentTransactionImpl. It then calls addOperation(R.id.drawer_frame, new AlwaysTrueFragmentPolicy(), null, 2) and commits. The trailing 2 is an unnamed op code, so what it does isn't clear from the call. I read it as a replace, because the same pattern in SiteMapFragment becomes replace, while doAddOp with 1 in ProtectionLogSidePanelFragment becomes add. So I'll use the AndroidX FragmentManager and FragmentTransaction, obtain the transaction from beginTransaction(), and call replace with a null tag. That keeps the behaviour and doesn't hand-build a transaction object.

The surrounding logic stays as it is: the width > 0 guard, the frame lookup afterwards, and commit(). I need imports for androidx.fragment.app.FragmentManager and FragmentTransaction. The old wrapper classes probably go unused once every caller has moved over, but that still needs a look. A test should check that the drawer frame holds exactly one AlwaysTrueFragmentPolicy after the view is created, and nothing when the width is 0 or less.